The stat fields on Role have names that do not match what they hold. The loaded and snapshot values called baseDefMax, baseSpeed, growthMin, growthMax and growthSpeed end up as evade rate, crit rate, hit rate, defence percent and defence divisor. snapMaxHp is not max HP at all; it is the base hit rate. A doc comment exists only to explain this cross-mapping, and tests set snapMaxHp = 1000 to force a hit. Rename the fields so each one says what it holds at every stage, with behaviour and stream layout unchanged.

Right now Role keeps each combat stat in three stages. load reads the base values from the stream, copyBaseStats copies them into snapshot fields, and refreshStats copies the snapshots into the live fields that combat uses. The live names are already sensible: curAtkMin, evadeRate, critRate, hitRate, defPct, defDivisor. The earlier stages are not. baseDefMax flows into snapDefMax and then into evadeRate. baseSpeed flows into snapSpeed and then into critRate. growthMin, growthMax and growthSpeed shift by one slot into snapMaxHp, snapGrowthMin and snapGrowthMax, and those become hitRate, defPct and defDivisor. The refreshStats doc comment exists only to warn readers about this.

The cost is that the names mislead anyone reading combat code. attackTarget computes target.hitRate from target.snapMaxHp plus a speed term, and defPct from snapGrowthMin plus curDefMin / defDivisor. Both look wrong until you trace them back through copyBaseStats. There is also a single-value defence that the fields call curDefMin, with no max counterpart at the live level. Nothing is broken in behaviour. The problem is naming.

I'll rename along the whole chain so each stat has one name with a stage prefix. The base stage becomes baseDef, baseEvadeRate, baseCritRate, baseHitRate, baseDefPct and baseDefDivisor. The snapshot stage becomes snapDef, snapEvadeRate, snapCritRate, snapHitRate, snapDefPct and snapDefDivisor. The live defence field becomes curDef. baseMaxHp, maxHp and the attack min/max fields stay as they are, because they are already honest. An alternative would be to keep the fields and add accessor methods with good names. That would leave the misleading fields public, and tests and other classes already write to them directly, so accessors would not fix the misleading names where fields are assigned. A plain rename is cleaner.

The stream layout must not change. load still reads three ints after baseAtkMax and one for baseMaxHp, then skips a short, then reads three shorts. Only the variables the values land in change. The copy constructor, copyBaseStats, refreshStats, attackTarget, applySkill, the defence-buff branch (case 32) and updateTimers all need the new names. I'll keep field order so each assignment still pairs with its counterpart. The comment about atkBuffTurns restoring defence should now say curDef. The crossed-over buff counter naming stays as is; renaming the counters is a separate concern. The refreshStats doc comment shrinks to a one-line description, since the mapping no longer needs explaining.

Since the fields are public, every outside reference breaks at compile time. That is useful, because the compiler will list them all. The tests in RoleTest and BattleTest assign snapMaxHp, snapGrowthMin and curDefMin, and they need updating. Any other class that reads these fields, such as rendering or save code, probably exists and still needs a look. The compiler will flag those too.

The existing tests should pass with only the renames, and that is the real check that behaviour is untouched. The copy test still expects curDef, evadeRate and critRate of 40, 50 and 60 after refresh. The damage test still gets -24 from snapDefPct 5, defDivisor 2 and curDef 40. Forcing a hit through snapHitRate = 1000 and a miss through -1000 should behave exactly as before. The buff-timer test should still show curDef dropping from 65 back to 40 over two updateTimers calls.